The account converter's methods are named as if they handle tokens: formatToken, parseToken, loadToken and accountToken. In fact they serialize and parse account application data and whole accounts. The names mislead anyone who reads the account manager or adds a new converter. They should be renamed to describe what they actually convert, with no change in behaviour.

BaseAccountManager drives everything through accountConverter, typed as AccountRepository. When it builds an account it calls parseToken on the raw server response to get an AccountModel. It calls loadToken on the stored user-data JSON, and if that throws IOException it removes the account data. It calls formatToken to turn credentials into the string it stores, and parseToken again when saving account data that is not already an AccountModel. None of these values is a token. They are the AccountModel app data, and the argument to parseToken is a server response. The interface doc even speaks of loading "tokens by account id", which does not match the methods. I am renaming the methods rather than adding wrapper methods next to the old names, so there is one clear vocabulary: formatAccountData, parseAccountData, loadAccountData, and formatAccount for the method currently called accountToken.

This is a pure rename, so every implementer and caller has to move together. AccountDataSerializer and its comments, DeskAccountConverter (including its ClassCastException notes), and AccountCredentialsImpl.put, which uses accountToken, all need updating. Any other AccountRepository implementations probably need the same rename and still need a look. Behaviour stays the same, including the IOException handling. Existing tests should keep passing once their calls are renamed. A useful test is a round trip: formatAccountData followed by loadAccountData gives back an equal model, and the same holds for formatAccount with loadAccount.